The contribution ranking panel in a live room has two faults. When the list loads again, for example on a retry, the rows are appended to the old ones, so the head and givers appear twice. When the request fails, the panel stays as it was and gives no way to retry. The panel should show each row once per load and show an error state the user can tap to try again.

Today the observer on mContribution takes the adapter's existing Items, adds a ContributionHead and then the new list, without clearing first. The first delivery looks fine, but any later one stacks a second head and a second copy of every giver. On failure, getContributionList only prints the stack trace and posts nothing, so the fragment never learns about it. I clear the items before adding the head and entries. That keeps the existing adapter instance and ordering instead of building a new list and reassigning it.

For failures I give the view model a second LiveData, mContributionFail, and post the Throwable to it in the error branch. The fragment observes it and calls mAdapter.error(). I expect the error state's click to retry, but that needs a look. Tests should pin down two things. After a second load the item count equals one head plus one row per giver. With the service offline, opening the panel shows the rv_helper_error text.